When a prize exchange that is still 待审核 is reopened for editing, its retailer field comes up empty and the scan count is reset. The user has to pick the outlet again before resending. A pending exchange should reopen with its retailer and scanned boxes intact, so it can be sent again unchanged.

In Jpdh_addActivity, the editable path for a saved exchange calls initGetLssList(pExchangeInfo.WangDianID) to reload the outlets for the saved site. That call also clears et_xzlss's text and tag and resets the scan count, and the current comment admits the saved outlet then has to be picked again. The simplest fix is to put pExchangeInfo.RetailerName and RetailerID back into et_xzlss right after that call. The config load should then ask for that retailer's scan count. Moving the clearing out of initGetLssList could affect its other callers, so I'll leave it alone. The clearing in that call is probably synchronous, since its callers rely on that; still, it needs a look to be sure the restore isn't overwritten later.

PrizeExchangeTest should pin this down. It taps the pending row, opens the edit Intent, and waits for tv_smjs to read "110件". It checks that et_xzlss reads "刘大海", presses btn_ok, confirms the dialog, and expects the activity to finish before the existing read-only-detail checks run.